When the app goes to the background while a replay video is still loading, the player should hold playback once the first frame or the stream becomes ready, and it should react to phone calls. On Android 12 and later it starts playing in the background anyway. The phone-state and lifecycle callbacks also stay registered after the player is torn down. The player must not crash on Android 12+ when READ_PHONE_STATE has not been granted, because the playback screen never asks for it. Users should not hear audio from an app they have left.

In `vodPlayListener`, events 2003 and 2004 pause `vodPlayer` when `mPhoneListener.isInBackground` is true. The existing comment says why this fails. That count only moves once `mPhoneListener` is registered for activity callbacks, and `startListen` does that only below Android 12. On Android 12 and later, `startListen` registers `mTelephonyCallback`, so `mPhoneListener`'s count never changes and the check is always false. `setPlayUrl` also never starts listening. It stops the old stream, sets auto-play and starts the new URL, and nothing in the lines I'm changing calls `startListen` or `stopListen`. Whether anything else calls them still needs a look.

My fix has two parts. First, I add a private `isInBackground` getter that picks `mTelephonyCallback.isInBackground` on `Build.VERSION_CODES.S` and above and `mPhoneListener.isInBackground` below it, so it always matches the object `startListen` actually registers. Both render events use it. The other option the code suggests is to register `mPhoneListener` for lifecycle callbacks on every version. That would put two lifecycle registrations on Android 12+ and change `startListen` itself. Reading whichever object is already registered keeps that method untouched. Second, `setPlayUrl` calls `mPhoneListener.startListen()` after `startPlay`, so the count is live by the time the first-frame and prepared events arrive.

From Android 12, call state needs READ_PHONE_STATE, and the playback screen does not request it. So I call `startListen` only below S, or on S and later when `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`. Without the permission, no lifecycle callback is registered, `isInBackground` stays false, and playback behaves as it does today instead of failing. I'm not adding a permission request from this view. That belongs to the screen.

On teardown, `onDestroy` cancels the progress timer and calls `stopPlay(false)`. I add `mPhoneListener.stopListen()` right after that. The KDoc on the listener class says the callbacks stay registered after the view is gone, which is true only because nothing unregisters them. I'll reword it to say they stay registered only if the view goes away without `onDestroy`, and that the weak reference still turns calls into no-ops in that case. `setPlayUrl` can run more than once on the same view, so `startListen` may be called repeatedly. I still need to check that it does not register twice, probably by keeping track of whether it is already listening. `stopListen` after a `startListen` that was skipped for lack of permission must also be harmless. I need to add the `Manifest`, `PackageManager` and `ContextCompat` imports.

A test should run on API 31 or higher with the permission granted. It sends the activity to the background before event 2003 or 2004 and checks that `vodPlayer` ends up paused. The same flow without the permission should never call `startListen`, should not crash, and should leave playback running. Below API 31, `mPhoneListener` should start listening regardless of the permission. After `onDestroy`, both the Application lifecycle registration and the telephony registration should be gone. Calling `setPlayUrl` twice should leave a single registration.